The contact import test still calls the saved-contact store through an unreadable short class name, and it imports an account store it never uses. The store is being given a descriptive name across the project, so this test has to call it by that name to keep compiling and stay readable.

The contact-import test waits until the imported friend shows up in the saved-contact store before it checks the contacts screen. It reaches the store by way of ia3.k(app).j(FRIEND). Both the class name and its accessor are unclear. Elsewhere that class is becoming GuardianContactStore, with get(context) as its accessor. Once that happens, this test stops compiling unless it follows. I'm keeping the lookup method j and the null check on the returned contact. The goal is only to rename; how the store behaves should not change. The AccountStore import looks unused in this file, so I'm dropping it instead of carrying it along.

The address-book test uses the same store and the same await pattern, so it needs the identical rename. Any other caller of ia3 probably needs it too, and I still need to check for those. No new test is required. What must keep holding is this: after the contacts activity starts, the await eventually sees a non-null contact for FRIEND, and "Carol" still appears on the contacts-imported screen.